When a screen element of type 1 or 5 uses the same image name as an element of another type, the shared image cache hands back the wrong kind of object and the cast fails. Screens that reuse one image name across element types should load without crashing.

In ScreenManager, the type 1/5 branch keys imageCache by the bare element.image name and stores a FrameRange built from the file indices of the ".png" and the second file. The existing comment already warns that the other cases store ImageCacheEntry objects in the same map. So if an image name is first cached by another case, the cast to FrameRange throws. If it is first cached here, the other cases probably break in the reverse way. The root cause is two value types sharing one key space.

I'll keep the single map and give this branch its own key, the name with ".pck" appended, for both the lookup and the put. Then the two kinds can't collide. That assumes no other case already uses keys ending in ".pck", which still needs a look. The alternative is a separate cache for FrameRange, but that means a new field and its clearing logic. A test should load one image name through a type 1 element and through an ImageCacheEntry element, in both orders, and check that each gets the right object.